For curtain devices of type CURTAIN_ELEC, a position update for the first electric curtain moves the seek bar, but the on-screen folding curtain view stays where it was. The folding curtain view should follow the device's reported position, as it already does for single open/close curtains.

When a location update arrives for FIRST_ELEC, the handler sets isConnectedCloth, moves seekClothBar to irdev.getDestLocation(), and then branches on deviceType. Only the roll types, single and double, and the open/close types, single and double, move a touch view. The roll types use roolTouchClothView and the open/close types use flodingTouchClothView. CURTAIN_ELEC matches none of these branches, so only the seek bar follows and the visual curtain does not move. The existing comment says this is intended for "other types," so CURTAIN_ELEC was probably just never listed.

CURTAIN_ELEC behaves like a single open/close curtain, so I'll add it to the CURTAIN_OPENCLOSE_SINGLE condition rather than write a duplicate branch. The comment should stop saying "four types." A test should check that for CURTAIN_ELEC, flodingTouchClothView takes the destination location and roolTouchClothView does not change. Other unlisted types should still move only the seek bar. The second-motor handling probably needs a look for CURTAIN_ELEC as well.